The view-binding classes don't all use the same binding runtime. This dialog's binding imports its click listener and lookup helpers from a `viewbinding.internal` package, with the names `DebouncedClickListener` and `ButterKnifeUtils`. Sibling bindings use short, unclear names such as `c_2` and `b_2`, and one imports the wrong `R` class. Every binding should target the standard Butter Knife runtime that the rest of the project depends on, so it compiles against the real library and reads consistently. The dialog's lookups, click handling and error texts should behave exactly as they do now.

Right now `UpdateVersionDialog_ViewBinding` does its work through helpers imported from `viewbinding.internal`. It looks up five fields with `ButterKnifeUtils.findRequiredViewAsType`. For `show_next` it uses `findRequiredView` followed by `castView`, and for `update_dialog` it uses `findRequiredView` alone. Both clickable views get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClickView`. The class already implements `butterknife.Unbinder`, so it mixes the real library's interface with helpers from another package. That package probably isn't what the build actually provides, and that mismatch is the real problem.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method names already match Butter Knife's `Utils` API: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order. `doClick` is also the abstract method on `DebouncingOnClickListener`. So only the class names change here, not the method names. That separates this file from its siblings. Those also need `b_2.a` renamed to `doClick`, `c_2.b`/`c_2.a`/`c_2.c` mapped to the three `Utils` methods, and `a()` renamed to `unbind()` in at least one of them. I could add a local shim class called `ButterKnifeUtils` instead, but that would keep a second copy of library code around. Aligning with the library is cleaner and matches what the other bindings are moving to.

Nothing else should change. The quoted description strings, such as "field 'show_next' and method 'onClickView'", feed the exception message when a view is missing or has the wrong type. They need to stay byte-for-byte, because `Utils` builds its error text from them. The order of lookups and the saved `showNextView`/`updateDialogView` references used by unbind stay put. I still need to check that unbind in this file already nulls those views' listeners and doesn't call anything from the old package. I also need to check whether the file uses any other import from `viewbinding.internal`.

This is a coordinated sweep across all the bindings. Every file still importing `viewbinding.internal` or `d.c` needs the same treatment, and any stray wrong `R` import gets fixed along the way. Once the sweep is done, I should confirm no code still references the old helper classes, so they can be dropped if they're project-local.

A test should inflate the dialog's layout and create the binding. It should assert that all six fields are non-null and have the right types. It should trigger a click on `show_next` and on `update_dialog` and check that `onClickView` receives the clicked view. A second click right away shouldn't go through, which pins down the debounce. It should also check that a layout missing `num_progress` throws an error whose message contains "field 'num_progress'", and that calling unbind twice throws.